When the info text is changed while the typing animation is still finishing, the new text can fail to animate, or its animation can be cut short or skipped. Each call that sets new info text should reliably restart the typing effect from the beginning.

In HMInfoText, run() loops while shade is below infotext.length() + AANTAL_SHADES - 1. Each pass increments shade, repaints and sleeps typetijd. After the loop it sets loper to null, so the next setInfoText starts a new thread. That check, the increment and the clear are not atomic with setInfoText, which probably resets shade and starts a thread only when loper is null. If setInfoText runs between the thread's final check and its clearing of loper, the restart is lost. It sees a live loper, starts nothing, and the old thread then clears loper and exits. A reset can also land between the check and shade++ and be overwritten.

I put the bound check, the increment and the return that clears loper into one synchronized (this) block. Repaint and sleep stay outside it so the lock is not held during the delay. This only works if setInfoText is synchronized on the same object, and I still need to confirm that. A test should call setInfoText right at the end of an animation and check that the new text animates fully.